When the app is locked and another app shares a file with it, the save screen opens straight away and never asks for the app password, unlike the app's other screens. It should ask for the password first. If the user backs out of the lock screen, nothing should be stored and the save screen should close. Without this, anyone holding the device can bypass the lock by sharing a file into the app.

Today ImportFileActivity's onResume only registers itself through MainActivity.setCurrentActivity. It never checks the lock the way the other screens do. A share from another app lands on ReceiveFileActivity, which starts ImportFileActivity, so the save screen shows even when the passphrase has been cleared. The simplest fix reuses the existing helper and calls MainActivity.askForAppPassword(this, true, true) from onResume. That matches the other screens better than writing a separate gate in ReceiveFileActivity. The helper probably starts AuthorizeAppActivity for a result. So ImportFileActivity also needs onActivityResult, watching for MainActivity.REQUEST_AUTHORIZE. When the lock screen comes back with the cancel code 666, it should set that same result and finish, so nothing gets written and whatever opened it sees the cancellation too. What the two boolean arguments mean and how the helper behaves when the app is already unlocked still needs a look in MainActivity.

The test in AppLockTest sets a password from the settings page and unlocks once. It then clears the passphrase to stand in for a restart. Next it writes a real file to external storage and sends ACTION_SEND through ReceiveFileActivity, building ImportFileActivity from the intent that activity started. The test has to pin two things. First, the first activity started for a result is AuthorizeAppActivity. Second, after Tap.back on the lock screen, feeding its result code back to the save screen leaves that screen finishing.